The shop item contract's category-goods call is typed to return a goods search result. The category listing expects category goods data, and the interface comment already says so. The call should return category goods so callers get the shape they expect.

Today the `Model` interface in `ShopItemContract` declares `categoryGoods(CategoryGoodsRequest)` as returning `Observable<BaseResponse<GoodsSearchBean>>`. The file already imports `CategoryGoodsBean`, and the comment above `Model` names `CategoryGoodsBean`, so the search type looks like a leftover that mixes two response shapes. Anything consuming this stream is handed a search bean where it needs category goods.

I will switch the return type to `BaseResponse<CategoryGoodsBean>` and drop the now-unused `GoodsSearchBean` import. `ShopItemModel` implements this interface, so it has to change with it: same signature, and its import moves from `GoodsSearchBean` to `CategoryGoodsBean`. The presenter and view code that subscribe to `categoryGoods` still need a look, because they probably read fields from the search bean. The API service method behind it may also need its declared type checked. A test should pin down that `categoryGoods` emits a `BaseResponse` whose data is a `CategoryGoodsBean`.